The field names the pay center screen uses to reach its views do not say what those views are, and often point to something else. The agreement link text is named like a pay button. The Alipay card is named like a WeChat container. The WeChat selection indicator is named like a divider line. The user ID label is named like a pay count. Anyone reading or changing the payment flow is likely to wire the wrong view. Rename these references so each one describes its view's role on screen. Nothing a user sees or does should change.

The activity reaches its layout through the view binding. Almost every field name it uses contradicts the view behind it. `payButtonText` gets the clickable user-agreement and privacy-policy spans. `priceText` shows the "解锁当集需要…看点" coin hint. `contentTitle` shows the VIP guide. `rvMessage` and `rvFans` carry the member and coin adapters. `expireTitle` opens the VIP agreement. `ivLogo` is the agreement checkbox that gates ordering. `discountText` is the confirm-pay button. The WeChat and Alipay handlers are the worst case. `discountContainer` selects WeChat and `wechatContainer` selects Alipay. Their indicators are `viewRoundCornerLine` and `wechatCheckBox`, so a name containing "wechat" actually drives Alipay.

The cause is only naming. The binding constructor assigns each of these fields from a specific view parameter, and the activity's logic is otherwise coherent. One clue to the intended names already exists. `onPayTypeChanged` compares `checkedId` against `R.id.member_cb`, yet the radio button the setup code sets checked for tab "1" is called `moderationNo`. New names that follow what each view does fit that id style: `memberCb`/`coinCb`, `wechatLin`/`zfbLin`, `wxCb`/`zfbCb`, `agreeCb` with `agreeCbLin`, `memberArea`/`coinArea`, `payRightNow`, `span`, `coinTip`/`memberTip`, `memberRy`/`coinRy`, `accountCoin`, `userid` and `date`.

I could leave the binding alone and add comments in the activity, or add local aliases. Either way the misleading public fields stay, and every other reader keeps hitting them. Renaming the fields in the binding class is the cleaner fix. Each field stays bound to the same constructor parameter, so the view objects do not change. Only the name the activity uses to reach them does. The cost is that every reference in the activity must move together. That covers the span setup, the visibility toggles, listener wiring, the panel switch in `onPayTypeChanged`, the two payment-method handlers, the agreement check before ordering, `showBalance`, `updateUserInfoView` and the member-list callback.

The binding constructor needs the most care. Its own comment warns that many neighbouring parameters share a type. A slip that pairs a new name with the wrong parameter would still compile and would quietly swap views. I keep each field tied to exactly the same argument as before. For example, `wechatLin` takes what `discountContainer` took, and `zfbLin` takes what `wechatContainer` took. The activity also needs a careful read where names now flip. In `onWechatSelected`, `wxCb` gets the selected drawable and `zfbCb` gets the grey circle, and `onAlipaySelected` does the reverse. These must line up with what the old handlers did to the same views.

The same kind of misleading naming exists elsewhere and is being cleaned up alongside. `HomeMeFragment` reads fields like `yearText`, `balanceText` and `monthText` for the version, login label and VIP expiry. `FragmentMemberPayBinding` has `topPanel`, `iconOne` and `discountText` for the WeChat and Alipay buttons and the pay button. Any other class that reads the renamed fields also has to move, and that still needs a search across the project. The compiler will flag stale references, but it cannot flag a field bound to the wrong view.

The checks should prove that behaviour is unchanged. With `selectedTab` "1", the member radio starts checked and the member area shows while the coin area hides. Tab "2" does the opposite. Tapping the WeChat card sets `payType` to "0", and tapping the Alipay card sets it to "1", each with the matching indicator highlighted. With the agreement box unchecked, confirm shows "请同意协议". Tapping the agreement row flips the box. The balance and user ID labels show their prefixed text. The VIP date label shows either the truncated end date or "您还不是VIP会员".